When a source is checked but not searchable, the checked-source map for search still includes it. The search source dialog only lists searchable sources and compares the map's size with its list's, so the ticks it shows can be wrong. It should reflect only the searchable sources actually checked.

Today `collectCheckedSources` in `M3u8Utils` maps every source with `checked != 0` to "1", whatever its `searchable` value. `CheckboxSearchDialog` lists only searchable sources, reads that map by key, and compares its size with its own list's size. A checked but unsearchable source adds an entry that has no row in the dialog. The sizes then drift apart, and the dialog probably misjudges which boxes to tick. I don't want to change the dialog's size comparison. Filtering on `searchable != 0` where the map is built keeps both sides over the same set, so I'll do that and update the comment to say why.

The existing test only checks "a", so the unsearchable "c" never reaches the map and the bug stays hidden. I'll check both "a" and "c", leave "b" unchecked, and keep "c" unsearchable. After the clicks, the test should confirm that the saved `checked_sources_for_search` is still only "b". It should also confirm that reopening the source grid through `tvSearchSource` ticks exactly the second row, giving false then true.